The tooltip controller, and several presenters that read proto extensions the same way, declare the result of the lite-extension check with a type that does not match what that check gives back. The code reading the primary button action, the secondary (footer) button action and the detail animation container therefore fails to type-check, so tooltips can't be built from their protos. The goal is for these extension reads to compile against the protobuf lite API and keep their behaviour: use the stored extension value when present, otherwise the extension's default.

In the tooltip-building code, each extension read follows one pattern. It takes the container message (the primary button, the secondary button or the detail element, each falling back to `ElementContainerProto.DEFAULT_INSTANCE` when null) and passes the extension through `LiteProtoMessage.checkIsLite`. It calls `checkExtension` with the result, tests `extensions.hasExtension(key.number)`, and then fetches the raw value. That value is converted with `fromFieldValue`, or replaced by `defaultValue` when it is null. The result of `checkIsLite` is stored in locals typed `ExtensionDescriptor`, and this happens six times: `key1`/`actionKey`, `key2`/`footerKey` and `key3`/`animKey`.

I think that declared type is the problem. `checkIsLite` in the protobuf lite runtime probably returns `GeneratedMessageLite.GeneratedExtension`, not an `ExtensionDescriptor`. The locals then don't accept the value being assigned, and the later calls (`checkExtension`, `.number`, `.defaultValue`, `fromFieldValue`) are resolved against the wrong type. That is a type error, not a logic error. The control flow and the casts to `LargeRendererRequest` and `DetailContainer` look correct as written. So the fix is to declare the locals with the type the check really produces and leave the logic alone.

I'll write the type as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite`, rather than importing the nested `GeneratedExtension` class directly. Qualifying through the outer class makes it clear which protobuf type is meant, and it avoids a clash with any local class of the same simple name. I'll keep the raw type instead of adding generic parameters. The values already go through explicit casts, so parameterising would only add noise and risk new mismatches. Changing `checkIsLite` to return a descriptor type is also wrong, because its signature belongs to the library contract that the rest of the code depends on.

The same pattern shows up in `SectionViewHolder`, `ActionButtonPresenter`, `VideoActionBarPresenter`, `SwipeableRowPresenter` and `LiveChatSwipeablePresenter`. Each gets the same type and import change so the project compiles as a whole. Those files access the descriptor through different member names (`extensionNumber`, `field`, `number`, `fromValue`). Whether each of those exists on `GeneratedExtension` still needs a look, but I'll keep each file's member accesses exactly as they are and change only the declared type.

On edge cases, nothing about the null handling changes. A null container still falls back to the default instance. An absent extension still takes the else path. A stored null still resolves to `defaultValue`. The action, footer and animation container are each computed once and passed on just as before, for example through `setPrimaryAction`. The only observable difference should be that the code now type-checks.

A test should build a tooltip from a proto in several configurations. With the primary and secondary buttons carrying `ButtonRendererExtension.actionExtension`, the built data should hold those exact `LargeRendererRequest` values. With the extension missing, or the buttons null, the default path should be taken without throwing. The detail element should be covered the same way through `AnimationExtensions.ANIMATION_EXTENSION`, checking both a present `DetailContainer` and the absent case.